On the installed-seals step, a seal's photo is kept only as a file path on the seal itself. It can only come from the camera, and long-pressing it just opens it. The photo can't be taken from the gallery and can't be removed. It is also not saved as a proper image record with the acta, step, order, date, time and location data that other steps attach to their images. The list also shows nothing helpful when there are no seals. Installed-seal photos should work like the other steps' images: camera or gallery, view or delete, one photo per seal, and an empty-state message.

Right now the fragment gives the adapter its context through setContext. It fills the list by collecting listSellosPresenter.sellosInstalados into setItems, and it pushes each lookup list in through a setter such as setArticulos or setColores. Long-pressing a seal's image calls mMediaImageHelper.showImage with elementoSello.foto. The image button calls takePicture, writes the returned path into elementoSello.foto, calls updateItems and redraws that one position. The photo is therefore only a string on the seal. It has no record of its own, so there is nothing to delete and nothing to attach the order metadata to.

I want the photo to be an ImagenEntity that hangs off the ItemSello as imagen. The sibling found-seal fragment is moving to the same model with ImagenEntity, toMediaFile and a presenter event flow, so following that shape keeps both seal screens consistent. I could keep writing a path into foto and add fields around it, but that would duplicate what the image table already stores. It also would not give the media file preview the rest of the app uses.

For capture, the image button opens mMediaImageHelper.showMenuToGetImage with two routes, takePicture and getContent. Both use the same generated name, ACTA_{numActa}_PASO_I_SELLO_{numOs}_3753. That name is passed to the helper and also stored as nombre. One routine stamps the entity before saving it. It sets idServerAdicional to the seal uid, codigoAdicional and orden to numOs, and tipoImagen to 3753. It sets paso to "Sello", records the saved timestamp plus the separate fecha and hora, and copies latitude and longitude from actualLocation. A null entity, such as a cancelled capture, changes nothing. To keep one image per seal, I delete the previous record through deleteImg before calling insertImagen. After a camera save, the callback attaches the new image to the item, redraws the list and calls updateItems.

Long-press becomes an options dialog. "Ver Imagen" previews itemSello.imagen through toMediaFile and does nothing if there is no image. "Eliminar Imagen" asks for confirmation first. It then deletes the record, with a missing uid passed as 0, clears the reference, calls notifyDataSetChanged and syncs the item. I use notifyDataSetChanged here instead of notifyItemChanged(position) because the new listeners ignore the position argument.

The list itself should come from listSellosPresenter.uiEvent, collected with collectLatest inside the existing lifecycleScope launch. ShowInstalados hands the list to the adapter's setData and calls showRecyclerView with the list size and the texts "No hay sellos" and "No se encontraron sellos para ser listados". ShowToast shows a short toast. This depends on other code, which I still need to check. The presenter has to expose uiEvent, the ListSellosEvents types, deleteImg, insertImagen with a callback, and a deleteSello that takes the ItemSello instead of elementoSello. The adapter has to expose context and the lookup lists as assignable properties (itemsArticulo, listSerie, itemsDatoMaterial, listPosicionESello, listPosicion, listColor, listTipo, listTipoAmarre) plus setData. ItemSello needs a mutable imagen, and the code reads elementoSello through safe calls, so I need to confirm how that field is declared.

Tests should cover several things. The stamped entity should get exactly the name, tipoImagen 3753, paso "Sello" and the ids from the seal. Replacing a photo should delete the old record before inserting the new one. A cancelled capture should leave the item untouched. The delete option should remove the record and clear imagen only after confirmation. An empty ShowInstalados list should show the empty-state texts.